Several test classes spell out fully qualified names inline, such as android.view.View, com.priratia.xgfe.android.kmall.BoundClicks, R and java.util types, instead of importing them. This makes the tests noisy and inconsistent with the surrounding code. They should use ordinary imports and short names, with no change in what the tests check.

In DeliveryBillSelectDialogTest, the paper row is declared as android.view.View, and the confirm flow calls com.priratia.xgfe.android.kmall.BoundClicks.enable() with its full package. The file already imports TextView, Looper and R, so these two inline names are simply inconsistent. The same pattern appears in other tests: BoundClicks.enable() in setUp methods, View, TextView and R ids in row lookups, and java.util.function.BooleanSupplier and java.util.ArrayList. It probably came from quick edits that never got an import. The fix is purely cosmetic. I add import android.view.View and import com.priratia.xgfe.android.kmall.BoundClicks, then use the short names.

The one thing to check is name clashes. If a file already has a different View, R or TextView in scope, such as a library's own R, the fully qualified form is needed. NineDiagramDialogFragmentTest imports com.meituan.android.yoda.R, so R there must stay that one, and only View gets shortened. Imports should sit in the existing order. The test bodies and assertions stay as they are, so the existing tests pinning the same behaviour and still compiling is enough verification.